The HTTP callback and JSON helper names in this fragment carry unclear numeric suffixes (onStart2, onFailure2, onSuccess7, getString2, fromJson2). They make the code hard to read and out of step with the plain names used elsewhere. The fragment's two requests should read naturally while working exactly as they do now.

Both requests in this fragment, the school list load and the name search through ApiClient.INSTANCE.getData, build an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. The first handler then calls JsonExplain.getString2 for "STATUS" and JsonExplain.fromJson2 to build the SchoolBean. The suffixes say nothing about what the methods do. The same pattern appears in many screens: address management, bank binding, likes, the article classify dialog and fund management. So the fix is to rename the interface and helper methods themselves to onStart, onFailure, onSuccess, getString and fromJson, and to update every caller in the same pass.

Adding plain-named wrappers next to the old ones would leave two spellings in use. A full rename keeps the code consistent. The catch is that each anonymous override has to change together with the interface, or the build breaks. Every implementer and caller across the project probably needs checking, including files I have not opened yet. Behaviour stays identical. Non-SUCCESS responses still leave the list and adapter untouched, and the clear-before-parse order in the search handler is kept. A compile plus a smoke test of both list loads is enough to confirm it.